The pharmacy details screen's map and info card are not wired up correctly. The marker is placed from the wrong location field of the pharmacy details, and the constraint-layout content of the card is built from a generic composable block instead of the screen's own content lambda. Other code also needs to extend this content lambda under another name, which it currently cannot do. The marker and card should render the pharmacy correctly.

PharmacyDetailsContent is a multi-variant lambda. Variant 0 draws the pharmacy marker, variant 1 lays out the constraint layout content, and the other variants wrap variant 1 in the theme. For the marker, variant 0 calls rememberMarkerState with showPharmacyDetails.nearestLocation. The map's first camera elsewhere is built from nearestLocationLatLng, so the marker should read that same field, probably a LatLng the map API accepts, so marker and camera agree. In variant 1, the content handed to composableLambda is a ComposableBlock built with (scope, 0, onHelpersChanged, pharmacyDetails, pharmacyActivity, 8). The card content it should use is the composables.PharmacyDetailsContent lambda at variant 8, with the same arguments. I name that class fully qualified because it shares a simple name with this class.

The class is final, but a map-content lambda in another package now subclasses it through the (showPharmacyDetails, activity, variant) constructor, so I drop the final modifier. I leave the variant switch and the skipping checks alone. Any other callers of ComposableBlock with variant 8 still need a look. A test should check that the marker state's position equals nearestLocationLatLng, and that variant 1 composes the opening hours and services content without a cast failure.